The web view client that intercepts requests and answers them through OkHttp refers to the response body by an opaque one-letter type, d0. This makes the loading and content-type code hard to read. The code should use OkHttp's real ResponseBody type, as other parts of the codebase now do, without changing how requests are served.

Right now DebugWebViewClient imports h.d0 and uses it as the type of the response body. It appears as the return type of loadUrl, as the local result inside it, as the parameter type of getContentType and getCharset, and as the variable in the request-interception path that checks byteStream() and contentType(). Those are ResponseBody methods, so d0 is clearly meant to be okhttp3.ResponseBody. The name hides that, and it clashes with the other service and API interfaces, which are moving to ResponseBody and Observable. I'm replacing the import and every d0 usage with ResponseBody.

I am keeping this narrow. The names h.a0, h.c0, h.x and x.b_2 are also unclear, but they stay for now, so c0 remains the response type inside loadUrl. Renaming those needs its own check that each one really maps to the OkHttp type I'd assume, and I'd still need to look at whether the h package and okhttp3 resolve to the same classes here, or the assignment from the call result into a ResponseBody won't compile. Behaviour must not change. The null checks on response, byteStream() and contentType() stay exactly as they are. A test should intercept a request and confirm that the mime type and charset come out the same as before, and that a null response is still not served.